RuleLoader.load closes its rules data stream only when reading succeeds. If readRules throws partway through, the error is printed but the stream stays open. The stream should always be closed, whether the read succeeds or fails, so a bad or truncated rules file does not leak it.

Today load builds the DataInputStream inside the try, passes it to readRules, and calls dis.close() right after. When readRules throws, control goes to the catch, so close is skipped. I'll create the stream before the try so it is in scope afterwards, and close it in a finally block. The finally has its own try/catch that prints any error, so a failing close cannot escape load. This is the same pattern I'm using in readRoleData and the Equipment loader. I'm not using try-with-resources because the platform probably doesn't support it. Calling close in both the try and the catch would also work, but it duplicates code.

Creating the stream outside the try is fine. A missing resource gives a null stream, and the DataInputStream constructor accepts that. The failure only shows up on the first read, which the catch already handles. Closing that wrapper then probably fails as well, and the inner catch prints it.

A test should check that load with a missing or truncated file returns normally, prints the errors, and leaves the rules slots that were never read as null.